The yearly wrap is tested only as a parser today. The current tests check that a server key maps to a story type, and that null, unknown or differently cased keys fall back to UNKNOWN. Nothing covers the journey a member actually takes. That journey starts when the member taps the summary card on the landing page. The yearly wrap opens, and its first story should show this year's club-day count as the server reports it. The member then shares that story, and a rendered image should reach the share chooser. A regression anywhere in that flow would go unnoticed. Job 31 needs that path verified end to end.

Right now WrapStoryTypeTest is a plain JUnit class. One test asserts that "totalWeightLifted" gives WEIGHT_LIFTED and that "totalDaysInClub" carries the screen name "Yearly Wrap Club Visit Days". The other asserts that null, "somethingNew" and "TOTALWORKOUTCOUNT" all give UNKNOWN. That pins the enum lookup and nothing else. It never proves the landing card opens the wrap, that the first story shows the server's value, or that sharing works. I want this file to carry the Job 31 scenario instead, as the Badges test does for Job 30. It will extend AppTest, use AppRun, and run under NATIVE graphics mode, because sharing draws the story into a bitmap.

The test logs in and posts a club login for club 1 so the server has a day to count. Then it reads GetLandingPage itself and takes the first entry of yearlyWrap.orderedDetails. I derive the expected value from the server response rather than hard-coding a number, so the test does not break if the fake backend's data shifts. I still assert that this entry's type resolves to TOTAL_DAYS through WrapStoryType.from. That keeps some coverage of the mapping, though the exact-key and unknown-fallback cases lose their dedicated checks. I accept that trade because the job is about the flow.

On the UI side I open the member main screen and wait until cv_summary_2025 is shown before clicking it. The card probably appears only after the landing data loads, so clicking at once would be flaky. I wait for YearlyWrapActivity to be started and drive it. Then I idle until tv_value is visible and its text equals the story's value string, which pins the first story to the server's count.

For sharing I click ll_share and drain started activities until one carries ACTION_CHOOSER. Other intents may be started along the way, so I should not assume the next one is the chooser. From the chooser's EXTRA_INTENT I pull the EXTRA_STREAM Uri. I assert that its last path segment starts with "macplus_yearly_wrap_", which proves a rendered file was handed over rather than just text. A screenshot named "31-yearly-wrap" records how the story looks over the media host's background. The imports change to match: Intent, Uri, TextView, JsonParser, the app R, AppRun, AppTest, YearlyWrapActivity, assertTrue and GraphicsMode.